In the template's damage photo details, deleting more than one photo in a row does not reliably remove the right ones. If I open the second of several photos, delete it, page back and forth, and delete the photo that now sits on the second page, that photo's file should also be gone. Right now the details view can probably lose track of which photo each page shows once the set shrinks. The wrong file may survive or be removed, leaving stale images on disk or in the answers.

The existing scanner-fragment test covers only the simplest case. It takes two photos (one retaken), picks a third from the gallery, checks that three files and three photo items exist, opens the first photo's details with a text click, and deletes it once. That never deletes a photo from the middle, and it never deletes a second time after the pager's contents have changed. The likely fault is that the details pager keys its pages by position, or by a list captured when the fragment opened, so after a delete the page at index 1 no longer matches the image the menu action acts on.

I'll widen the scenario rather than add a separate test, because the setup of driving the template to the photo question is costly and already in place. The test takes three photos, so with the gallery pick there are four, and the counts become 4. It opens the second item by indexing into the matching nodes. It deletes that photo, then moves the pager to page 0 and back to page 1 through the ScrollToIndex semantics action. It finds the pager as the single node exposing that action, instead of relying on swipe gestures, which are fragile under Robolectric. It then deletes again. After each step I settle the screen so recomposition and the delete have finished before the next one.

The assertion that pins this down is that neither photos[1] nor photos[2] exists on disk afterwards. That proves the first delete hit the page I opened and the second hit the photo that slid into its place. The existing back-navigation checks that follow stay as they are.